On the account ("Me") address list, saved addresses with invalid or incomplete fields look the same as valid ones, so users don't know which to fix. Those problems should be shown there. Other list sources, such as return pickup, should keep their current behaviour.

The adapter builds each address row by passing the item plus several flags and callbacks: `showAtDetail` is true only for `SourceType.ME`, and `showActionItem` is false only for `SourceType.RETURN_PICKUP`. The row component's signature is being reworked elsewhere so that it can mark invalid fields. The underlying check probably runs through `FFAddress.validateField(apiMapping, showValidation)`, which checks the stored input and sets the result on the field's text. The old flag and callback names describe layout, not intent. So I'm renaming the arguments to match the new signature: `item`, `showValidation`, `removable`, `onClickDel` and `onClickMod`.

I keep the conditions exactly as they are. `ME` drives validation display, `RETURN_PICKUP` alone is not removable, and edit still fires only when `item.isSelectable`. This way only the meaning of the flags changes, not which screens get them. I still need to check every other caller of the row component. A test should confirm that `ME` rows show validation, other sources don't, and return-pickup rows offer no delete.